The party room foreground service notification only reopens the app the first time it is tapped. Any later tap does nothing while the service keeps running. Every tap on the ongoing notification should bring the app back to the front.

When the service builds its notification, it asks the package manager for the launch intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the PendingIntent be sent only once. The notification is ongoing and stays up as long as the service runs, so after the first tap its content intent is dead and later taps do nothing. The comment next to it even says the one-shot behaviour is on purpose, so I need to fix the comment as well as the flag.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which Android 12 and above require. Just dropping ONE_SHOT would also make it reusable. UPDATE_CURRENT adds a guarantee that if the notification is rebuilt with the same request code, the existing PendingIntent takes the latest extras instead of holding on to stale ones. The case where there is no launch intent, and so no content intent, stays the same. A test, probably on a device, should tap the notification, leave the app, and tap again to confirm the app reopens each time.